The self-update check reports inconsistent and wrong details about the installed app. When local app info is already cached, it sends the manifest MD5 where the version name belongs. On both paths it sends the install date where the update server should get the build's distribution channel. The check should always report the version name and the channel, so the server can pick the right update for this build.

SelfUpdateManager.checkSelfUpdate has two ways to reach SelfUpdateEngine.getInstance().checkSelfUpdate. When localApkInfo is cached, it passes manifestMd5, the manual flag, isForce and installDate. When it has to reload through ApkResourceManager.loadSelfInfo, the callback passes versionName, the same flags and installDate. So the first argument depends on which path runs, and the last argument is an install timestamp. That is probably not what the engine uses to choose an update; I still need to check its parameter names to confirm. The channel this build was made for is already held in WcsConfig.channel, so I import WcsConfig and pass localApkInfo.versionName (or info.versionName) plus WcsConfig.channel on both paths. Making both calls the same removes the split instead of patching one of them.

One edge case: WcsConfig.channel may be empty or unset if config loading has not run by the time the check starts. I need to look at when the config is loaded relative to this call. The manual and force flags stay as they are. A test should pin down that the cached path and the reload path send the same version name and the configured channel to the engine.